The expert deal list and the other expert and user-centre screens call list-refresh and row-removal methods that the shared recycler adapter does not seem to offer. They need to work against the adapter's actual API, so these screens build again. A question that is answered or dropped should vanish from the waiting list.

In ExpertDealListFragment, the refresh path stops the spinner and then calls adapter.refreshView(). The two question-removal paths, including the WAIT_ANSWER branch when pageType is 0, call adapter.removeItemAt(removeIndex). ExpertDetailManagerFragment also uses refreshView, and UserCenterFragment uses notifyDataChanged. These names probably do not exist on the shared RecyclerAdapter. I'd rather switch the callers to what it does provide than add aliases that only hide the mismatch. For a redraw that is the standard notifyDataSetChanged. For a removal it is removeItem on the row object, taken from adapter.getItems() at the presenter's index.

That lookup only works because the index is read from the presenter before presenter.removeItem shifts the later rows. It also assumes the adapter's list still matches the presenter's list. The setItems call afterwards then realigns them exactly. The removeIndex != -1 guard stays in place. A test should check that an answered question's row leaves the list, and that a refresh redraws the rows.